Layout's membership check is named `addEntry`, but it adds nothing. It only answers whether a widget sits in a shown row of the layout, optionally searching nested layouts. Call sites such as focus restoration, key bindings and applying layouts read as if they insert widgets. The method should be renamed so the name says what it does, with behaviour unchanged everywhere.

In Layout, `addEntry(Widget, boolean)` walks the rows, skips any row that is not enabled, and returns true when the widget is found. When `recursive` is set it also descends into child Layouts. Its doc comment already says "Whether the item is in this layout", so only the name is wrong. In ClockedMenuPanel it guards restoring a stored or focused entry in `container`, it guards focusing a key-bound entry, and in `applyLayout` it decides whether focus must move via `findNextEntry`. HistoryItem uses it to detect whether the focused widget survived a rebuild. Each of these reads like a mutation, which invites someone to "fix" it by dropping the call.

I'll rename it to `containsEntry` and keep the signature and the recursive self-call as they are, so behaviour stays identical. I won't keep a deprecated `addEntry` alias, because it would preserve the misleading name. Every caller must be updated: ClockedMenuPanel, HistoryItem, the recursive call inside Layout, and LayoutTest. Any other subclass or caller probably still needs a look. The test should keep asserting false for a widget inside a hidden row and true for a visible one.